The preference reader callers use to fetch stored strings such as user_code, tokens, phone and head_img is named getString2. The "2" suffix says nothing about what it does. Callers throughout the app and tests should call a plain getString instead, with the same results.

In this order-building method, both userCode and createCode read "user_code" through PreferenceStore.getString2. As the comment there says, the two fields always hold the same value. The same accessor is used across the app: the token refresh, search history, splash, login, the mine screen, user center and goods source info. The tests use it too. What the suffix means is unclear, and it clutters every call site. I'm renaming it to getString, next to the existing putString and getStringOrDefault. The point is a clean name, not a second variant beside the old one, so I'll update every caller rather than add an alias. I still need to check in PreferenceStore itself that getString doesn't already exist with other behavior.

The rename must keep the current semantics: a missing key reads back as "". Several callers depend on that, for example the TextUtils.isEmpty checks and access_token being asserted as "" after logout. PreferenceStoreTest should pin down that a stored value round-trips and that a missing key returns "". The account flow tests should keep asserting user_code, head_img and access_token through the new name.